Several AdConfig fields have names that do not match how AdScene uses them, which misleads anyone setting up an ad. `iconImage` is really the font glyph image. `title` is the font's character list. `alpha` is a label scale. `imageName` is the headline text. Rename these fields so each name says what it does, and update the ad setup in MirrorMagicApplet to match.

Right now AdScene builds its BitmapFont from config.iconImage and config.title. It uses config.imageName as the text of the label when not closing. It passes config.alpha to setScale on both the caption label and the option labels. AdConfig's own comments already admit this: iconImage carries the comment "Font glyph image", title "serves as the font's character list", and alpha is documented as what AdScene passes to setScale. None of this is a logic bug; the names are simply wrong. A reader of MirrorMagicApplet sees `config.title = GameConstants.COMMERCIAL_FONT` and `config.alpha = COMMERCIAL_SCORE_ALPHA` and would guess the wrong meaning.

I'll rename the fields at their declarations: fontImage, fontChars, scale and headline. I'll then update every reader and writer. In AdScene that means the BitmapFont constructor, the label text choice and both setScale calls. In MirrorMagicApplet it means the config block. The values assigned stay the same, so behaviour stays the same. The GameConstants names, such as AD_1_ICON_IMG2 and COMMERCIAL_SCORE_ALPHA, still carry the old misleading flavour, but I'll leave them alone for now. The fields are public, so anything else that touches AdConfig has to be found by compiling. It is probably only these two classes, but that still needs a look. No new test is really needed. A compile, plus a quick check that the ad still renders the same headline and font size, is enough.